In the image carousel, captions can end up under the wrong picture. When an image has a URL but no description, or a description but no URL, the two lists fall out of step. Every image should show its own caption, or none when it has no description.

Right now the response listener loops over the results. It adds a URL to carouselImageUrls when getFileName is non-empty. Separately, it adds to carouselImageDescriptions only when getDescription is non-empty. The two conditions are independent, so an entry with a file name but no description adds a URL and no description, and every later description shifts back by one index. An entry with a description but no file name does the reverse. The existing comment already admits this.

I'll make the description branch depend on the same getFileName check as the URL branch, and add an empty string when the description is missing. Then both lists get exactly one element per usable entry. Entries without a file name add nothing to either list, so their orphan descriptions are dropped. The code that reads carouselImageDescriptions probably treats an empty string as "no caption", but I still need to check that. A test should use a mix of entries: one missing a description, one missing a file name, one complete. It should assert that both lists have equal length and that each index lines up.